The UI tests reach for two different helper objects to do basic things. Reading a view's text, fetching a list row or counting the rows in a RecyclerView goes through Steps, while clicking, waiting and following to the next screen go through AppDriver. A reader has to remember which object holds which primitive, and the scenario-level Steps object is cluttered with low-level view access. The wanted outcome is that these plain view queries live next to the other driver primitives and are called from there in every test (crown, DIY, prize, red packet and the rest), with no change to what any test checks.

Right now the crown test mixes two layers. It calls AppDriver.click, AppDriver.waitUntil, AppDriver.follow and AppDriver.login for driving the app, but Steps.text, Steps.row and Steps.rows for reading the view tree. It also uses Steps for real scenario helpers: openFromMyTab, switchUser, dialogWith, awaitDialog, awaitRows, awaitToast, rowWith, tap and dialogs. Text, row and rows are not scenarios. They are one-line views over a view or a RecyclerView, the same kind of thing as click. So the split looks accidental.

The fix I want is to make AppDriver the home of these primitives. Tests call AppDriver.text(view-or-activity, id), AppDriver.row(list, index) and AppDriver.rows(list) wherever they used the Steps versions. In this file the callers are the material and crown counters, the level-up tip's tv_desc, the result dialog's tv_old, tv_new and tv_material, the record list's first row, the shop's tv_total_count and goods row count, and the exchange confirm screen. The other test files need the same swap. The red packet test also moves followController to AppDriver, so that primitive goes across too. I could instead leave Steps.text as a thin alias that forwards to AppDriver. That would shrink the change, but it keeps two names for one thing, and that is the confusion I am trying to remove. A straight rename of the callers is cleaner.

The overloads need care. text is called with an Activity (crown, shop, refused, confirm), with a plain View (the tip decorView, the result decorView, a row from row()), and inside lambdas passed to joinToString and waitUntil. Whatever signatures Steps has today probably cover both Activity and View, and the AppDriver versions must accept the same receivers. Otherwise calls like AppDriver.text(crown, R.id.tv_crown) will not resolve. row returns a View whose findViewById is used for btn_level_up and btn_give, so its return type has to stay View. rows returns the count that is compared to 3, so it stays an Int.

Behaviour must not move. waitUntil polls these lookups, so text has to stay a side-effect-free read that is cheap to call repeatedly. It should not wait or throw differently than before. Otherwise the timing in checks like waiting for "材料x0" or "皇冠x0" could change. Steps.awaitRows and Steps.rowWith stay in Steps, because they wait or search. They probably call the row and rows helpers internally, so those internal calls need to point at AppDriver once the helpers leave Steps. Whether the old Steps functions are deleted depends on whether any caller is left. I still need to look through the remaining test files and helpers before removing them.

There is also a question of visibility. Once text, row and rows sit on AppDriver, Steps may need to reach them, and so may any other helper object that uses them. I should check that nothing private or internal blocks those calls, and that no name clash with an existing AppDriver member changes which overload wins.

No new assertions are needed. The tests themselves are the check. The crown, DIY, prize and red packet tests should compile against the new names and pass with exactly the same expected strings: the level-up descriptions, the "Lv.1 Lv.4 已消耗材料3个" summary, the record text "成功3级 -> 4级", the shop counts and the exchange price "2级皇冠x1". If any of them fails after the move, the new helper differs from the old one and must be brought back in line.